The GraphQL query tests, such as the hit list, contacts, account, settings, travel and contact counter ones, should run as ordinary local unit tests without an emulator. Today the mapping they exercise probably depends on Android framework classes that the plain JVM runner cannot provide.

Each of these test classes builds a query, has it answered by a local MockWebServer, and maps the result the way GraphQlApi does. HitListNewQueryTest, for example, checks that fields whose server names differ land in newItem and defaultPhoto, and that the period and group go out as enum names. They run under the default JUnit runner, so any Android class reached on that path, whether through the Apollo setup or the model mapping, is the stub from android.jar and probably fails or returns defaults. That makes the tests useless on the JVM.

Mocking each Android call or turning on default return values would hide real behaviour and break the assertions on mapped values. So I want each class to run under RobolectricTestRunner, which supplies a working framework, and I leave the test bodies as they are. Every affected class needs the annotation, not just this one. I still need to check that Robolectric is on the test classpath and that the SDK level it picks resolves. The existing assertions, run under the new runner, are what pin the behaviour down.